The meter value collector keeps its DeviceManager in a field and constructor parameter called adapterManager. That name no longer matches the type or what it holds, and it makes the code harder to follow. The names should describe what the object actually is. Nearby code has the same problem, for example a misspelled directory-name parameter in the LoRa device manager. Behaviour must not change.

MeterValueCollector takes a HouseDescription, a DeviceManager and Options in its constructor and stores them in final fields. The DeviceManager is stored as adapterManager and is used only to call getDevice with a meter's hardware ID. That happens in two places: getMeterStatus, for the current sample, and the history path that uses computeDates before calling device.getHistory. The name probably dates from when devices were called adapters. A reader now sees "adapter" next to a Device lookup and has to stop and work out what it means. I want the field and the constructor parameter both called deviceManager, so that the this.x = x assignment stays symmetric and matches the type.

This is a pure rename. The constructor's position and type signature stay the same, so callers that pass a DeviceManager are unaffected. Only the two getDevice call sites need updating, and the compiler will catch any I miss. I am not renaming the DeviceManager type itself or changing how lookups are done, because that would go beyond a naming cleanup. In the same pass I fix the dirnme parameter in LoraDeviceManager to dirName, which is also purely cosmetic. No new test is needed. The existing tests that build the collector and read meter status should pass unchanged, and that confirms behaviour is preserved.